The view's construction code mixes short and fully qualified class names, for example referring to SwingUtilities both ways a few lines apart. This makes the startup block noisy and inconsistent. It should use plain, imported names throughout with exactly the same behaviour.

When the constructor is not on the event dispatch thread, it hands createControl to the Swing thread through invokeAndWait and waits. It then catches InvocationTargetException and InterruptedException and prints their stack traces. The check just above already calls SwingUtilities by its short name, so the class is imported, yet the invokeAndWait call spells out javax.swing and the catch names java.lang.reflect in full. Nothing is broken. The inconsistency just makes the block harder to read, so I only shorten those names and leave the control flow alone.

Dropping the javax.swing prefix is safe because of the existing short use. For InvocationTargetException, I still need to confirm that this file imports java.lang.reflect, and add the import if it does not, or the file will not compile. No behaviour changes, so a compile plus the existing construction path, both on and off the dispatch thread, is enough to check.